Features can't be turned off remotely. Today a feature is enabled only from build flavor, debug status, a build feature flag and a developer flag. We need an extra backend-controlled switch so a rolled-out feature can be disabled without shipping a new build. Existing checks that never supply that value must keep behaving as they do now.

Right now FeatureChecker's evaluation returns false early on several conditions, among them when m_developerFlag is not set. Flags are chained in through builder-style methods such as withBuildFeatureFlag, each of which sets a field and returns this. There is no input coming from the server. I'll add a backend flag in the same style, with a chainable setter and a field that the check reads. That fits the existing pattern better than a separate checker or overloaded parameters. The important point is the default. The other booleans default to false, but this one has to start as true. Otherwise every caller that never calls the new setter would suddenly see its feature disabled.

In the check, the backend test goes just before the developer-flag test, as one more early false return. A false backend value overrides everything that follows it. Tests should cover three cases: an unset backend flag leaves results unchanged, withBackendFlag(false) disables a feature that is otherwise enabled, and withBackendFlag(true) has no effect. Call sites that should respect the remote switch still need to pass the server value. I'll look over those separately.